The loading-screen layers that the render loop draws and cross-fades between have misleading method names. The call that paints a layer is named like the per-step advance call. The call that clears the drawing surface is named as if it draws a line. The framebuffer base type has a name that does not say what it is. Anyone reading the render loop can easily mistake one call for another. I want these calls named for what they actually do, with every caller updated to match and no change in behaviour, so that the loading and fade logic can be read and maintained safely.

The render loop has three nearly identical frame paths. In each one, the SplashRenderer gets only the dirty flag. Any other layer is checked against the previous layer's getDuration value. If that value is nonzero and the time since the swap is still within it, both layers render into one offscreen sprite. The previous layer goes first at inverse alpha, then the current layer at rising alpha. Otherwise dirty is set, the previous layer is disposed, the surface is cleared if dirty, and the current layer is painted. Painting is done by update(boolean, byte), completion is checked by isReady(time), and clearing is done by drawer.drawLine(1, 0).

The names cause the confusion. update(boolean, byte) is really a draw, and a layer also has a separate one-step advance method, so "update" means two things. drawLine(1, 0) clears the surface before a frame, which its name does not say. The render-target type that the drawer hands back from createTarget is a framebuffer, since GlFramebuffer subclasses it. I want the layer contract to read as draw, isComplete, a fade-time getter, and close. The drawer's clear should be called clear, and the target type should be FrameBuffer.

I will rename at the source and update callers, rather than adding thin wrappers next to the old names. Wrappers would leave both spellings in the loop and keep the update/draw ambiguity alive. The layer interface can still offer argument-less default forms such as dispose() and render() that forward to the guarded ones. In the loop, though, I will call the guarded forms directly: draw, close, isComplete, and the fade-time getter. That getter is named getStartProgress. The name is unclear, but the interface documents it as the fade-out time in milliseconds, with 0 meaning no fade, and that is how the loop uses it.

Behaviour must not move. The zero check on the fade time has to stay in front of the division that computes fade. The fade maths stays the same: with 400 ms and 100 ms elapsed it gives 63 and 192. The splash layer still gets only the dirty flag. The previous layer is still closed once, with dirty forced true, when the fade window passes. All three frame paths need the same edits, because missing one would break the build or leave a stray call to an old name. The three completion checks (isStateReady, isReadyNow, isReadyLater) should each delegate to isComplete with the same stateTime expression.

Other code has to follow. CircularBufferWriter clears the device before drawing an error label, so its drawLine(1, 0) calls become clear(1, 0). GlFramebuffer's superclass changes to FrameBuffer. The layer implementations, and probably GameLoader, which steps the layers, need their overrides and calls renamed. runScript currently goes through Clock.applyTextInput. That helper is to be called as TimeUtil.applyTextInput, and I still need to check that it exists there with the same signature.

A test should pin down behaviour, not names. It should check that a non-splash swap with a nonzero fade time draws both layers inside the window and closes the previous layer exactly once after it. It should check that a zero fade time skips the fade without dividing. It should check that the splash layer receives only the dirty flag. It should check that the completion queries return what the current layer's isComplete returns for the stored state time. A compile over all implementers confirms that no old method names remain.